The news feed delegates, starting with OnlyTitleDelegate, still create and cast their view holders as BindingHolder from the framework's mvi adapter package. The rest of the code, such as the offline reading binders, uses BindingViewHolder. The delegates should use the same holder type so that the feed builds and behaves consistently.

OnlyTitleDelegate imports BindingHolder, wraps the inflated OnlyTitleBinding in it in onCreateViewHolder, and casts the incoming RecyclerView.ViewHolder to BindingHolder<*> in onBindViewHolder before reading its binding. Other parts of the project, like the offline news binders, already construct and return BindingViewHolder from the same package. So the framework's holder type is probably BindingViewHolder now, and every place that still names BindingHolder has to follow. I keep the delegate shape and the unchecked cast of binding to OnlyTitleBinding as they are, and only change the type name in the import, the construction and the cast.

The cast must match what onCreateViewHolder produces, or binding fails at runtime with a ClassCastException. The rename therefore has to land together in NewsCardDelegate, HeadlineImageTitleDelegate and RightSmallImageDelegate, including their onViewRecycled casts. It also has to reach FeedbackClickListener and ActionClickListener, which receive the holder as a typed parameter. A test should bind a News item through each delegate and check that the holder's binding resolves and that the like count text is set.